The consume loop in the datastore's serial actor checks for cancellation through an opaque helper call, `f5.x_2.c(scope.coroutineContext)`, whose meaning is unclear. It should read as the plain coroutines cancellation check, so the loop's intent is clear and consistent with the other code that is moving to standard coroutine calls.

Today `consumeLoop` first checks that `consumerCount` is above zero. Then, on each pass, it calls `f5.x_2.c` with the scope's coroutine context, takes the next message via `messages.l()`, runs the handler and decrements the count. I read that helper call as a cancellation check before each message, so a cancelled scope stops the loop instead of handling more messages. The clearer form is `ensureActive()` on `scope.coroutineContext`, imported from kotlinx.coroutines. It keeps the check in the same place, before the message is taken. Other call sites are already moving to the standard API, such as `Job` as the context key in `SerialActor`'s init, so this matches them.

The other opaque calls in the loop, `messages.l()` and `consumerCount.W`, I leave alone here, and they still need a look later. A test should show that when the scope is cancelled, the loop throws the cancellation exception before it handles the next queued message.